View IDs are looked up through a separate hand-kept class, `ViewIds`, instead of the IDs that the build generates from the layouts. The web view activity, the quiz screens and their tests all go through it. That is a second list that can drift from the layouts and point at the wrong view. Every lookup should use the resource IDs the layouts define, so the two can never disagree.

Today ViewActivity gets its web view in three places with `findViewCached(ViewIds.wView)`: in setup, where it also attaches the `ViewChromeClient`; in `onBackPressed`; and in the key handler that checks for action 0 and key code 4. The quiz activities ActiHt, AiFoyu and LYWFJDW take their field IDs from the same class, and so do ViewActivityTest and QuizTest. None of these values comes from the layouts, so nothing at build time checks that they match the views that are inflated. The plan is to look each view up by `R.id.wView`, `R.id.etAge`, `R.id.etWitchLookingFor` and `R.id.etAgeLookingFor` and drop the `app.core.main.ViewIds` imports. I am not wrapping `R.id` in a new constants holder, because that would bring back the same duplicate list.

Some things still need a check. ViewActivity has no `R` import added, so `R` probably resolves from its own package. I need to confirm that, and that the layout really declares `wView`. The tests import `top.dating.Hotgirls.R`. I also need to see whether anything else still refers to `ViewIds` before removing it. The tests should pin down that `findViewById(R.id.wView)` returns the activity's web view. They should also check that each quiz screen, given a filled field, opens the next screen, and that an empty field shows "Please input data" and opens nothing.